The QA scan init task logs its outgoing request and reports failures through bare integers. It passes 31 when recording the ApiRequest. It passes -2, -5, -3, -6 and -1 for unknown host, malformed URL, socket timeout, IO and general errors. Nobody reading the code can tell what these numbers mean without looking elsewhere. A typo would also go unnoticed and quietly misclassify a request or an error. The request type and each error outcome should be stated by name, and the values stored and reported should stay exactly as they are today.

Right now QaScanInitDataTask builds the account-parameterised URL and records it with createApiRequest(new ApiRequest(31, urlStr)). It then opens the connection. Its catch chain hands qaScanInitHolder an ApiResponse carrying a negative integer: -2 for UnknownHostException, -5 for MalformedURLException, -3 for SocketTimeoutException, -6 for any other IOException and -1 for anything else. The comment above the chain already says that each exception maps to its own response type. The code just doesn't say which type. The numbers are magic literals, and the same literals appear in QaScanUpdateItemTask, which uses 33 for its request type.

The project has named constant holders I can use. ApiResponseType lives in the common annotations package and ApiRequestType in the kitchenapp annotations package. I'll import both and swap each literal for its named counterpart: QA_SCAN_INIT for the request, and UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR for the responses. I'm using the shared constants rather than private static finals in this task. Private copies would just move the duplication into each task, and the update-item task needs the same response names. I'll make the matching change there too, including the two GENERAL_ERROR cases on its error-stream path, so both QA scan tasks read alike.

The main risk is a silent value change. Stored ApiRequest rows and anything that branches on the response code depend on the numbers, not the names. I still need to confirm that QA_SCAN_INIT equals 31. I also need to confirm that the response constants equal -2, -5, -3, -6 and -1 in the pairing used here. The constructor signatures must accept these types as they do the ints today. That probably holds if the annotations are int-def style, but I'll check. Catch order doesn't change. The IOException subclasses still sit above the IOException catch, as the comment requires, and the finally block that disconnects is untouched.

A test should pin the mapping down. It should make QaScanInitDataTask fail with each exception class and assert the exact numeric code on the holder's ApiResponse. It should also assert that the recorded ApiRequest carries type 31. That way a later edit to the constant holders can't reclassify these outcomes unnoticed.